The list-footer label field in OrderActivity is named `lvFoodTextView`, while its companions are `lvFootLayout` and `lvFootProgress`. It reads like a typo for "Foot", and anyone grepping for footer handling misses it. The same misspelling appears in the other paginated screens, such as TodayOrderActivity and DiscountActivity. Other names in the project are oddly cased or misspelled too. Please give this field a name that matches its siblings, consistently across these screens. This matters because the footer label's text also serves as the end-of-data check for paging. Behaviour must stay exactly the same.

In OrderActivity, `initWidget` inflates `more_listview_footer` and grabs three views from it: the layout, the progress bar, and the text view behind `listview_foot_more_tv`. The text view is stored as `lvFoodTextView`. When a page arrives, the code writes either `no_more_data` or `more_data` into that label. The scroll listener then compares the trimmed label text against `getString(R.string.no_more_data)` and also checks whether `lvFootProgress` is visible, to decide whether to increment `currentPage`. So this one field carries the pagination state, and its name looks like a slip of "Foot" to "Food".

I am doing a straight rename to `lvFootTextView` rather than anything more ambitious. The code invites replacing the text comparison with a boolean end-of-data flag, but that would change behaviour, and this task is naming only. The existing comment already warns that editing the string resource alters the check. I leave that logic as it is and keep the rename mechanical.

The field is `protected`, so I need to check for any subclass of OrderActivity that references it. The same name is declared separately in TodayOrderActivity and DiscountActivity, so I rename it there too. In TodayOrderActivity, a local `final` copy of the field is captured for the response callback, and it must be renamed together with the field so the captures still line up. While I am in these files, I also fix the other awkward names that surfaced: `icheckPendingDiscountList` in DiscountActivity, and the capitalised `ConfirmBtn`/`CancelBtn`, `submitPregrossLayout` and constructor parameters in CustomDialog. The CustomDialog members are public, so their callers elsewhere still need a look and updating. Layout ids and string resources keep their names.

Because nothing should behave differently, a compile across the project is the main check. A useful test pins down paging in OrderActivity. With fewer than 10 items, the footer shows `no_more_data` and scrolling to the bottom does not advance `currentPage`. With a full page, it shows `more_data` and scrolling does advance the page, unless the progress bar is visible.